The signup email-loading coroutine, along with several other classes, performs its null checks through the project's own `fw.Checks` helper. The wanted outcome is that these checks go through Kotlin's standard runtime null-check intrinsics instead, the same in every affected file, so that the project no longer depends on a separate checks helper for this.

At present `LoadEmailCoroutine` reads the nav parent from the lazily held `SignupFragmentArgs` and checks it with `Checks.checkNotNullExpressionValue(navParent, "getNavParent(...)")`. It then sends the `OpenAction`, and if the args report a non-null email, it reads the email again and calls `Checks.checkNotNull(email)` before sending `EmailChangedAction`. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `fw.Checks` and call the matching `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I'm assuming these have the same signatures and throw on null in the same way, which I still need to confirm.

I'll keep the rest of the method as it is. That means the double read of `getEmail()` stays, and so does the rule that the auth code event is always sent first. That way only the check implementation changes. The same replacement is going into other files, such as `ActionDispatcher`, where `checkParameter` maps to `checkNotNullParameter`, and `TabLabelContent`. I still need to search the project for any remaining `Checks` call sites before the old helper's import goes away everywhere. A test should pin two things. First, with an email present, both actions are dispatched in order. Second, with no email, only the `OpenAction` is sent and nothing throws.